Several list screens, including the private pile list activity, wire up their pull-to-refresh layout through imports from an unclear `e.f.a.a` package and single-letter calls such as `D`, `F`, `H`, `K`, `J`, `I`, `a` and `q`, plus listener overrides named `j` and `o`. Nobody can tell from reading the code what each call does. These screens should use SmartRefreshLayout's documented API names, so that refresh, load-more and no-more-data handling is readable and can be maintained. Paging behaviour should stay exactly as it is today.

Right now the activity implements two listener types known only as `d_2` and `b`, and the callbacks take a parameter of type `j`. All three come from `e.f.a.a.a` and `e.f.a.a.e`. In `initObservers` the refresh layout is set up by five bare calls. `refreshPileList` calls `I(false)` on a pull-down. `onPileListLoaded` and `onPileListError` call `a()`, and `q()` runs when a page comes back null or empty. The two overrides, `j` and `o`, call `refreshPileList(false)` and `refreshPileList(true)` respectively. The logic reads correctly once you know what the letters mean, but nothing in the file tells you.

The problem is only naming. `SmartRefreshLayout` is already imported under its real package, but the API, listener and layout interface types and every method on them go by meaningless names. I map each one to SmartRefreshLayout's public API:
- `j` is `RefreshLayout`, `b` is `OnLoadMoreListener` and `d_2` is `OnRefreshListener`.
- `D`, `F` and `H` become `setEnableRefresh`, `setEnableAutoLoadMore` and `setEnableLoadMoreWhenContentNotFull`.
- `K` and `J` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `I` becomes `setNoMoreData`, `a` becomes `finishRefresh` and `q` becomes `finishLoadMore`.
- The overrides become `onLoadMore` and `onRefresh`. The overrides have to carry these exact names, because they must match the real interface methods or the class won't compile.

I could rename `j`, `b` and `d_2` at every use site. Instead I keep them as import aliases, `RefreshLayout as j` and so on. That way the class header that implements `d_2, b`, and the parameter types on the overrides, don't need to change. The same three aliases recur in the station list, charge card and private order fragments. Using the alias keeps the edit mechanical and the same in every file. Proper type names can come later as a separate cleanup.

I'm deliberately not changing which call happens when. `finishRefresh` still runs in both the loaded and the error path. `finishLoadMore` still runs only for a null or empty page. `setNoMoreData(false)` still runs only when `pullDown` is true and `page` resets to 1. The refreshing flag still decides between `setItems` and `addItems`. If any of that needs rethinking, it belongs in its own change. Mixing it into a rename would make the rename hard to review.

The same substitution has to be made in every screen that uses these imports: the station list fragment, the charge card fragment, the private order fragment and probably others. If one file still imports `e.f.a.a`, it will break the build once that package is gone. I should also check that the Gradle dependency really exposes the `com.scwang.smartrefresh.layout.api` and `.listener` packages with these signatures. A comment in the charge card fragment still mentions `q()` and should be reworded to match.

Tests should pin down the paging contract:
- A refresh callback sets `page` to 1 and clears the no-more-data state.
- A load-more callback increments `page`.
- A successful result ends the refresh.
- An empty result also triggers `finishLoadMore`.
- An error ends the refresh and shows the toast.
- The empty view appears only when the adapter holds no items.

At minimum, a clean compile of every affected screen confirms that the overrides now satisfy the real listener interfaces.